Tapping the title in the supply list scrolls to the top and resets the page counter to 1, but it never reloads anything, so the list shows stale data. It should refresh from the first page. Also, when loading a further page fails, a retry should not skip that page.

In the click handler, the `R.id.title_name` case sets `pageNo = 1` and calls `listView.setSelection(0)`. The existing comment says outright that this alone reloads nothing. The state says "page 1" while the list still holds whatever was loaded before. The fix is to call `requestSupplyList()` right after resetting the page and scrolling, so the title tap works as a refresh. Another option is to simulate a pull-to-refresh, but that would tie the title to the refresh widget. A direct request is simpler and keeps the reset local to this case.

The failure callback currently only shows a toast for the banner and gongqiu requests. For `BusinessCircleRequest`, `pageNo` is probably already incremented before a load-more request goes out. A failed request therefore leaves the counter one page ahead, and the next attempt skips a page. I will decrement `pageNo` on that failure, but only when it is above 1, so a failed first-page load never drives it to 0. I still need to confirm that `requestSupplyList` issues `BusinessCircleRequest` and where `pageNo` is incremented.

Tests should pin down three things. A title tap triggers a page-1 request. A failed page-N load leaves the counter at N−1. A failed page-1 load keeps the counter at 1.